QualityOption and the dialog-window helper are each reachable under several names. Callers import the class from different packages and call the same attribute-copy operation under different method names. Consolidate each onto one shared name so the quality and player dialog listeners compile against a single API.

This listener handles a pick in the quality list. When no cast session is connected, it builds a bottom-sheet Dialog from dialog_bottom_stream. It takes the layout params from AppHelpers.setWindowColor, calls DialogWindowHelper.copyWindowAttributes, and then sets gravity 80 and -1 sizes. Today it imports QualityOption from a bare `quality` package. Sibling listeners do the same step through copyWindowAttributes, applyParams, or DialogParamsHelper, and some import QualityOption from other packages. Keeping parallel names for one operation is the problem.

I am moving everything to app.media.quality.QualityOption and DialogWindowHelper.copyAttributes. I am not keeping aliases, so the duplicates can't drift apart. Every other call site needs the same edit, and StreamSourceCallback's field reads move to quality and url. Callers that are not in this set still need a look. A test should check that the dialog params still end up bottom-anchored and full-size after the attribute copy.